The HCI model classes, HCIGroupInfo among them, mark their serialized fields with the project's own `haf.HciField` annotation. Gson does not read that marker. I want these fields annotated so that Gson picks them up directly, with the same fields included as today.

Today HCIGroupInfo's four list fields, fds, fqs, pds and pqs, carry `@HciField`. Each starts as an empty ArrayList of HCIGroup. The marker only has meaning to whatever code looks for `haf.HciField`. My plan is to switch to Gson's `@Expose` so the standard Gson machinery can decide which fields take part. The other option would be to keep HciField and write a custom exclusion strategy, but that keeps a homegrown annotation alive for no gain. Every field that is marked today gets `@Expose`, so the set of included fields stays the same. The initial empty lists stay, so callers still get no nulls when a field is absent.

This is a sweeping swap across the many model classes. Where `haf.HciDefault` appears, it becomes `haf.DefaultValue`. `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check that builder setup, and to check whether anything else reflects on HciField. A test should round-trip HCIGroupInfo through the configured Gson. It should confirm that all four lists serialize and deserialize, and that a missing list comes back empty.